The API helper functions getUploadUrl, getSocketUrl, both submit overloads and resolvingURL can invoke their completion callback twice. If the caller's completion throws after a successful or error response has been delivered, the catch block treats it as a network failure and calls completion again with a null or NETWORK_ERROR result. Callers then see a success followed by a failure, or handle the same request twice. Each request should deliver exactly one result to its caller. An exception thrown from the caller's own callback must not be reported back as if the request had failed.

Each of these helpers follows the same shape. It launches a coroutine on Dispatchers.IO in GlobalScope and runs call.execute() inside a try block. On a successful response it casts apiResponse.data and calls completion. On an unsuccessful status it calls handleResponse with the code and error body, then calls completion with null or NOT_REACHED. Any Exception lands in a catch that logs through L.e, prints the stack trace and calls completion with the failure value.

The defect comes from where the completion calls sit. They are inside the try, so the catch covers more than the network and parsing work. It also covers whatever the caller does inside the callback. If that callback throws, whether from a UI update off the main thread, a bug in the caller, or anything else, the catch runs and reports a second, contradictory result. The cast comments in getUploadUrl say a ClassCastException should be reported as null, and that case is fine because the cast happens before completion. The double call happens only once completion has already started.

I want a fix that leaves everything before completion exactly as it is. The simplest change is a local flag in each coroutine, set immediately before each completion call inside the try. The catch still logs every exception, which keeps the diagnostic value, but it returns from the launch block without calling completion again when the flag is set. Moving the completion calls out of the try would also work, but every branch computes different values, so I would need to carry a result variable out of the try in each function. That is more rearranging of five near-identical bodies. Catching exceptions around just the callback would swallow the caller's errors. The flag keeps the structure and the current logging.

The flag has to be set before the call, not after it. If it were set afterwards, a throw from completion would skip the assignment, and the duplicate call would still happen. Setting it first means a throwing callback is logged once and never called again. The ordering inside the else branches also needs care. handleResponse runs before the flag is set, so if handleResponse or errorBody()?.string() throws, the caller still gets exactly one failure callback from the catch, as it does today. The flag is a plain local var because it lives entirely within one coroutine on one thread, so no synchronization is needed.

The same pattern applies to all five functions, including the submit overloads that return nothing and the Job-returning ones. Cancellation of the returned Job is unaffected. Other helpers elsewhere with this try/catch shape probably share the bug and still need a look.

Tests should use a fake service whose call returns a successful body, and a completion that counts its invocations and throws on the first call. The count should be exactly one. The same check should cover the unsuccessful-status branch. A third test, where execute() itself throws, should still produce a single failure callback carrying the null or NETWORK_ERROR result. For resolvingURL, the test should also confirm that the link argument is passed through.